The prebid settings type is called AdNetworkConfig4, a name that says nothing about what it holds. The ad details config, the player config provider contract and the adapters that expose it should all use a descriptive name, so readers can tell it carries prebid configuration.

AdDetailsConfig keeps a prebidConfig field of type AdNetworkConfig4. It starts as a default instance, and parsePrebidConfig replaces it via gson when configJson has a "prebid_cfg" object. It also overrides dataProvider from PlayerConfigProvider, returning prebidConfig. The type's name is opaque, so anyone reading this file or the interface has to chase the class to learn it is prebid data. I'm renaming the type to PrebidConfigDetails and not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename has to land everywhere together. That means the field type, its default initializer, the gson target class and the overridden dataProvider type in this file. It also means the PlayerConfigProvider declaration and every other implementer, such as PrebidGamRewardedVastAdapter. Any remaining implementer left on the old type would stop compiling, so I'll search the project for leftover AdNetworkConfig4 references. Gson maps JSON to fields by name, so changing the class name shouldn't affect parsing. Still, a test should confirm that a "prebid_cfg" object is parsed into the renamed type, and that a missing key leaves the default instance.